In the clip tab, when a search is active and I unclip the only clip that matches it, the search bar disappears even though I still have other clips. The search bar should stay visible so I can change or clear the search.

In the current test, a search narrows the recycler to one clip plus one more row, and tapping that clip's feed_clip_con unclips it, leaving three liked articles and 1002 no longer bookmarked. The search bar vanishing probably comes from the fragment deciding whether to show clip_search_con from the filtered result being empty, rather than from whether the user has any clips at all. An empty search result is not the same as having no clips, so I want that decision tied to the unfiltered clip state.

The test should pin this down right after the click: clip_search_con must still be VISIBLE, checked before awaiting the like-data refresh. The existing assertions stay as they are, covering that the unclipped article leaves the liked list and the bookmark store while the other clips remain. I still need to check the case where the user unclips their truly last clip.